When an option such as -m, -o, -s or -t is given to the complement command as its last argument with no value, the command fails with an obscure error. A failed class instantiation is only printed as a stack trace and not reported. Both cases should raise a clear evaluation error.

The argument loop in ComplementExpression reads the value of -m, -o, -s and -t with args.get(++i). If one of these options is the last argument, the index runs past the end of the list. The result is probably an out-of-bounds exception rather than a message the user can act on. I check up front whether i + 1 >= args.size() for any of the four options and throw an EvaluationException that names the option and says it requires a value. One shared check covers all four and keeps the existing if/else chain unchanged.

Further down, InstantiationException is handled differently from its sibling catches. It calls e.printStackTrace() and carries on, so evaluation continues silently after a failure. IllegalAccessException already throws an EvaluationException naming the class. I follow that pattern so both errors surface the same way.

Tests should cover two cases. Each option placed last should give the "requires a value" message, and an option followed by a value should still parse.